The air conditioner view model declares its fan speed, target temperature and mode streams with types whose names (eg.c_2, hg.c_2, built through p0() and m0()) say nothing about what they are. It also imports StateDelegate from a package that differs from the one other device view models use. Nobody can tell from the source what these streams do or how they behave under load. The streams should use the standard RxJava publish types the project already depends on, and StateDelegate should come from the same package as everywhere else. Behaviour must not change.

Today AirConditionerViewModel keeps three streams. fanSpeedSubject and targetTemperatureSubject are eg.c_2 instances made by eg.c_2.p0(). modeSubject is an hg.c_2 made by hg.c_2.m0(). The getters getFanSpeedSubject(), getTemperatureSubject() and getModeSubject() return those same unclear types. StateDelegate comes from app.delegate, while sibling view models import it from fd, app.state or app.device.state, and the control interfaces import it from state. The control interfaces have the same problem. TemperatureControl chains calls like z, s and a0 on its subject and returns a kf.b_2. Nobody can reason about those calls, so the real problem is readability and one consistent package layout.

The eg/hg split already tells me which RxJava type each one is. The temperature, brightness and fan speed streams go through debounce, so a Flowable-side PublishProcessor fits them. Mode selection becomes a plain Observable-side PublishSubject. I keep that split instead of folding everything into one type. Changing the Flowable/Observable kind would change which operators and backpressure rules apply. It would also break consistency with how the sibling view models declare the same properties. I also choose publish semantics over a replaying or behaviour-style subject. Nothing here seeds an initial value, so p0() and m0() most likely did not replay, though that is an inference.

The overrides must match their interfaces exactly. TemperatureControl now returns PublishProcessor<BigDecimal> and DeviceModeControl types modeSubject as PublishSubject<DeviceMode>. The interface behind getFanSpeedSubject() probably needs the same PublishProcessor<FanSpeed> signature, and I still need to check it. The same goes for whichever mode-control interface declares getModeSubject() as a function, since DeviceModeControl exposes a val. The StateDelegate import switches to delegate.StateDelegate, and that class has to actually live there. This file's body should need no other edits, because it only declares and returns the streams.

A test should push a temperature through setTemperatureValue with emit set to true. onTemperatureSelected should fire for every value, and onTemperatureChanged should fire only once the debounce window has passed. It should also check that a value emitted on the mode or fan speed stream before anyone subscribes is not delivered later.